Random strings from Strings are built from the system clock. When the clock barely moves or stands still, as it does under Robolectric, every character comes out the same and two calls to randomString() return the same value. Callers need each call to produce an independent, varied string.

Right now randomStrings() picks each character by taking System.nanoTime() modulo 62 and indexing into RANDOM_CLOB. Calls made in quick succession share or nearly share a timestamp, so their characters are correlated. On a frozen clock they are identical, and randomString(), which asks for 16 characters, probably gives a run of one repeated character every time. nanoTime can also be negative in principle, and the remainder would then be a negative index. I will draw the index from a random generator with nextInt(62). That is uniform over 0 to 61, never negative, and does not depend on time.

I will use one static SecureRandom, created once and reused, rather than building a generator per call or seeding one from the clock, which would bring the same problem back. The 62 still matches the length of the pool. The test runs under Robolectric with the clock standing still and checks that two randomString() calls differ. That is exactly the case the clock-based version fails.